In ScanCallbackHandler and the similar callback classes near it, parameters and locals still carry meaningless names such as obj, str and mutableState2. This makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

ScanCallbackHandler keeps a single untyped target. Each of its methods casts target to whatever type that callback expects. n casts it to EditorViewModel and passes on a message made of a fixed Portuguese text plus the exception detail, when there is one. q casts it to SettingsActionLambda and calls invoke. The constructor parameter is called obj and the local in n is called str, so neither says what it holds. The plan is to rename them to target, message and result, leaving every cast, call and string literal untouched.

This is a rename only, so there are no new edge cases. The null check on detail and the concatenation stay exactly as they are. The same naming cleanup applies in ProgressReporter, OpenFileHandler, FilterSubmitAction and LoadPendingFilesCoroutine. Behaviour tests should be unaffected. A quick check that n still sets the same output text, with and without an exception message, is enough.